Tapping a user's avatar on the Shtvu user detail screen opens the older PictureActivity viewer. Other avatar and image taps in the app are moving to a single shared photo previewer. This screen should open that same previewer, so head images behave consistently everywhere.

Today the head image click listener in ShtvuUserDetailActivity builds an Intent for PictureActivity from the app.contact package. It passes headUrl under the "url" extra and starts it. Several sibling screens are being pointed at PreViewPhotoActivity in the root package: the other UserDetailActivity classes, ContactUserDetailActivity and ImageItem. They currently use either PictureActivity or PreviewPictureActivity, so this screen would be left on a viewer the rest of the app no longer uses. The simplest fix is to swap the import and the Intent target and keep the "url" extra unchanged. That matches how the other callers pass the image, and it avoids adding a new helper.

I still need to check that PreViewPhotoActivity reads "url" and handles a null or empty headUrl, because this listener does not guard against that. I also need to confirm that the activity is declared in the manifest. A test should tap the avatar and assert that the started Intent targets PreViewPhotoActivity with the "url" extra equal to headUrl.